When an event ID list in dmm_asdk_configuration.xml has spaces after its commas (e.g. "14, 15"), initialization fails with an unexplained NumberFormatException. The same happens for a non-numeric ID. Spaces around IDs should be accepted. A bad ID should fail initialization with a clear message naming the offending value and the configuration file.

The current code splits the setting string on the delimiter. It skips empty pieces and passes every other piece straight to Long.parseLong. So " 15" in "14, 15" throws a raw NumberFormatException, as does "x". That is not a DmmSdkInitializationException, so the caller gets no readable message. The fix is to trim each piece before both the emptiness check and the parse. Trimming first also means a whitespace-only piece counts as empty and is skipped, where before it was passed to Long.parseLong. I wrap the parse in a try/catch that rethrows as DmmSdkInitializationException with the message "event ID '<id>' is not a number in dmm_asdk_configuration.xml.", keeping the cause.

I fail rather than silently skip, because a dropped ID would hide a configuration mistake. The test should cover three things. Loading "<spendEventId>14, 15</spendEventId>" succeeds. getSpendEventIds() gives "[14, 15]". "14,x" fails with the exact message above.